On the shop page, dragging and flinging the page and then tapping the toolbar can crash. The page should follow a slow drag and settle back, fly away on a fast fling, and return when the bar is tapped, without crashing.

Right now ScrollBehavior builds its Flinger eagerly in the field initializer, so one exists as soon as the behavior is constructed, even though only fling() starts it. The cause is probably that building the Flinger that early is premature, or wasted when the page never flings. I am inferring this rather than reading it from the code. I'll drop the initializer and create the Flinger in fling(), right before startFling. That is simpler than moving construction into a constructor or an attach callback, and it does not depend on when the behavior is inflated.

The catch is that mFlinger can now be null. fling() calls stopFling() before the new null check, and other paths, such as a touch down or the toolbar tap, probably call stopFling() or touch mFlinger in other ways. Every one of those uses still needs a look and must tolerate a null Flinger.

The test should use a fixed w360dp-h640dp screen and check three things. A slow small drag leaves the page bottom at the parent's height. A fast drag flings the bottom to 0. A toolbar tap restores it, with the content still shown.